Text typed into the bank-account inputs, and the phone number typed into the phone input, should be handled by the creation screen's result handler rather than by one-off view-model methods. Today the handler cannot launch the field-filling step, so typed values must still reach the form and be sent on "Create".

Right now FillFieldValueCoroutine is a plain class with a suspend operator invoke taking a scope typed through the unclear alias vs.b_2. Its only caller is handleOnTextEntered in RequisiteFormViewModel, which wraps it in intent and Collector(this). The Java RequisiteCreationResultHandler already does ResultUtils.launch(viewModel, new …(item, viewModel, str, null)). That launch probably expects a suspend function value taking an orbit Syntax, and a Java call site cannot invoke a Kotlin suspend operator directly. I am pointing the handler at FillFieldValueCoroutine, so the class has to fit that shape.

I will make the class implement suspend (Syntax<RequisiteCreationState, Any>) -> Unit, override invoke, and take a trailing ignored, nullable Continuation defaulting to null so the four-argument Java constructor compiles. SearchBanksCollector and SubmitNewRequisiteCollector get the same treatment. I could keep the view-model wrappers, but that leaves two dispatch paths. Instead I drop handleOnTextEntered, handleOnPhoneEntered and the now-unused BaseFormItem import, and route the fragment's delegates through RequisiteCreationResultHandler with codes 1 and 2. The BundleUtils call in the handler also needs replacing. A test should check that typed text, including an empty string, lands as FormField(text, true) in the bank account. It should also check that a phone entry still updates the card-by-phone or Qiwi form.